DateHelper.toDate gives wrong dates, or throws NumberFormatException on valid input, when several threads call it at once, because every call shares one calendar. Parsing should return the correct date under concurrent use, and a test should guard against this coming back.

Today toDate writes its fields into the static m_cal and reads the result back without any locking, as the field's own comment admits. Two threads can overwrite each other's day, month or year between the set and the read. The smallest fix that fits the shared field is to make the two-argument toDate synchronized. The one-argument overload only delegates to it, so both are covered. A per-call Calendar would also work, but it would replace the shared field rather than protect it. The other DateHelper's shared formatter methods probably need the same treatment.

The test starts four threads. Each parses its own "d-d-2024" string 2000 times, with d from 1 to 4, and compares the result with the matching date. Exceptions must be caught inside the thread, because an uncaught one would only end that thread and the test would still pass. So a NumberFormatException also sets the failure flag. I use |= so that a later correct parse cannot clear an earlier failure. The main thread reads the flag only after joining every thread, so the final value is visible to it. A test like this can only expose the race with high probability, not prove that it is absent.